The dependency-injection factories implement an unclearly named raw interface whose only method returns Object. Callers cannot get typed providers. Each factory, starting with the one for MateApplication, should follow Dagger's standard typed Factory contract so it plugs cleanly into generated component code.

Today AppApplicationFactory implements the raw interface b_2. Its real work is in a plain get() that returns MateApplication after a null check through c_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". The interface method b() only forwards to get() and widens the result to Object. The create method returns b_2<MateApplication>. Because of the raw type, the typed get() is not part of any contract, and callers must cast.

I will have the class implement Factory<MateApplication>. get() then becomes the override, and the null check uses Preconditions.checkNotNull with the same message. I could keep b() as a bridge, but a generic interface makes that redundant, so I drop it. The doc comment about not caching still holds, since get() still asks the module on every call. The sibling factories for Context, ApiClient, User, GifDiskCache, ChatDatabaseHelper and XmppClient follow the same pattern and change in step. Any component code that still calls b() probably needs a look.

A test should check three things. get() returns the module's instance on each call. A null from provideApplication throws with that exact message. create yields a Factory<MateApplication>.